In BattleScreen's command handling, getCommandType and handleCommand, plus the damage calculation in the spell case 3102, the local variables have meaningless names like s, s1 through s6 and abs. These locals hold a skill table row, a buff-duration row, loop indices, a damage value and the caster's skill. Because every name looks the same, the damage formulas and target loops are hard to read and easy to misread during review. Give these locals names that say what they hold. Battle behaviour, state transitions and damage results must stay exactly the same.

Today getCommandType reads the first technique entry for the current player and battleMode into a short named s, then returns column 0 of that GameData.skillTable row. handleCommand reads the same value into another s. It also computes abs, which is Math.abs of skill column 1 minus 1. The existing comment already explains that this is the GameData.levelTable row used for the buff duration in case 2240. The several target cases (2000/2001, 2010/2011, 2112, 2202) each loop over BattleScreen.units with a counter named s1, s2, s5 or s6. Each loop stores the last alive index in actorIndex. Case 2110 uses s2 for the computed damage, s3 for the caster's skill row and s4 as its loop counter. In the spell handler, case 3102 uses s2 for the spell row.

None of this is a bug. The problem is readability. The numbered names look like they mean different things when they are the same kind of thing. Worse, s2 is a loop index in case 2010 and a damage accumulator in case 2110. In the 2110 formula you have to trace s3 and s4 to see which is the skill and which is the unit. The name abs also shadows the idea of Math.abs and says nothing about its role.

I'll rename them by meaning. The skill row becomes skillRow in both getCommandType and handleCommand, and also in case 3102, where it indexes GameData.spellData. abs becomes durationRow, which matches the comment and its single use in case 2240. Every unit loop counter becomes i. The 2110 accumulator becomes damage, which fits the later screen.damageTotal assignment and the damage local already used in 3102. The 2110 skill local becomes casterSkill. I considered pulling the repeated find-the-last-alive-unit loop into a helper, since the code plainly repeats it. But that changes structure across several cases, and I want this to be a pure rename that can be checked line by line.

Scoping needs care. Case 2110 and case 3102 each declare a final local named screen, so those case bodies must already be scoped apart somehow. Reusing i in several loops is fine because each loop declares its own counter. In case 2110, the renamed casterSkill and damage sit inside the try block. I need to make sure they don't clash with the outer skillRow or durationRow. casterSkill holds the same value as skillRow, but I'll keep it separate rather than merge the two, so the rename stays minimal. Case 3102 already has a local named damage, so its new skillRow must not collide with anything else in that block. That still needs a look when compiling.

The behaviour-sensitive details must survive untouched. The (short) cast in 2110 wraps values above 32767 before the floor check. The damage <= 0 check floors at 1. damageTotal keeps only the last alive unit's value, or 0 when no unit is alive, because damage starts at 0 and is assigned in the loop. Every loop still counts upward, so actorIndex ends on the highest alive index. All of this stays as it is. Only identifiers change.

To test it, I'd pin the outputs of these paths before and after. One check is getCommandType for a known technique. Another is the freeze status value set in case 2240 for skill column 1 values of 0, 2 and 3, which give rows 1, 1 and 2. Another is per-unit damage and damageTotal in case 2110, including a defense large enough to force the floor of 1. Then actorIndex after each targeting case with several alive units. Last, the case 3102 worked example from the comment, which gives 74.